When this fixed-asset entry screen is opened for a document that has no ticket registration yet, a blank registration record is saved right away. If the user then leaves through the back button, the "返回" button or the hardware back key without finishing, that empty record stays in the database as an orphan. Separately, tapping the list's footer row is handled as if it were a data row, which can misbehave. Leaving without saving should leave no trace, and footer taps should do nothing.

In onCreate, when no existing pjdj is found, the activity builds a new YwdPjdjModel and persists it at once with YwdPjdjDao.addPjdj so it has an id for its detail rows. The back and fh handlers in onClick just call finish(), and the system back key is not overridden at all. So a record created only to back this screen outlives an abandoned session. I'll keep a flag that is set only on the path where the record is created here, not when one was loaded. When the user backs out, I'll delete it with YwdPjdjDao.delectPjdj(pjdj.getId() + ""). To cover the hardware key, I'll override onBackPressed to route through onClick(_back), so there is one exit path. The save path presumably finishes separately and must not hit this cleanup. That needs a check, along with whether delectPjdj also removes any child detail rows already written.

The list click handler only skips position 0, the header. The list also has a footer after the last row, and a tap there would index lt_pjdjmx at position - 1 == size and go out of bounds. I'll also return when position > lt_pjdjmx.size(). Tests should cover three cases. Backing out of a freshly created session leaves no pjdj row. Backing out of a view of an existing record keeps it. Footer taps are ignored, while the first and last data rows of type "Z" still open.